In the theme-install broadcast receiver, the keyboard check names its context parameter `cnntxt`. The name is cryptic and does not match Android convention. It should read as a normal context so the method is easy to follow. This belongs with the general naming cleanup in the theme and keyboard code, and behaviour must not change.

`isDefaultKeyboard` takes a `Context` called `cnntxt`. It reads `Settings.Secure.DEFAULT_INPUT_METHOD` through that context's content resolver and builds a `ComponentName` for `SimpleIME` from the same context. It returns true when that component equals the unflattened default input ID. The logic is fine. The only problem is the garbled parameter name, which slows readers down and stands out beside the other renames in this cleanup, such as `a` becoming `activity`, `vi` becoming `rowView` and `photoToLoad` becoming `request`.

I will rename the parameter to `context` and update its two uses. The method is private and the name is local to it, so nothing outside needs to change. I am not touching the comparison itself: a null `defaultInputId` behaves exactly as before, whatever that is. Since this is a pure rename, no new test is needed. Any existing check on the default-keyboard result should still pass unchanged.